The online DM screen builds its three tab pages through `DmOnLineChildFragment.instance(...)`. The child fragment's creation entry point is now `newInstance`, matching the other tabbed screens. This screen needs to call it that way so it compiles and still builds the same merchandise, egg and intercontinental pages.

Today, for each tab position, the loop adds one `DmOnLineChildFragment`: position 0 gets the merchandise id, 1 the egg id and 2 the intercontinental id. Each id is read from `HanshinApplication.settings()` with `!!`. The only problem is the name of the creation call. Screens such as `DiscountActivityChildFragment` and `ConsumerComputerAllFragment` are being moved to a plain companion `newInstance`, and `DmOnLineChildFragment` follows the same convention. The old `instance` name would probably no longer resolve, so I rename the three call sites and nothing else.

I am not touching how the id is read or the `!!` behaviour the nearby comment describes. That is a separate concern, and this should stay a pure rename. I still need to check that `DmOnLineChildFragment` actually exposes `newInstance` with the same single-id parameter. I also need to search for any other callers of `instance`. A test should confirm that positions 0, 1 and 2 each yield a child fragment whose arguments carry the matching store id.